Push handling is split between two messaging services, but the system hands Firebase messaging events to only one of them. So either new device tokens never reach the server or incoming push messages are lost. One registered service should handle both tokens and messages.

Right now FirebaseMessageReceiver extends FirebaseMessagingService directly and handles onMessageReceived. FirebaseToken is a separate class that probably handles onNewToken. Only one service gets resolved for the com.google.firebase.MESSAGING_EVENT intent, so whichever one loses never runs. The tests hide this because they build each class by name with Robolectric.buildService, so both callbacks look fine in isolation. I'll make FirebaseMessageReceiver extend FirebaseToken, so a single class inherits the token handling and adds message handling. That keeps the token logic in one place instead of copying onNewToken into the receiver. The manifest probably also needs to declare just one service for that action, and I still need to check it.

For tests, I'll add a pushService helper in AppTest. It asks the PackageManager which service resolves MESSAGING_EVENT for package com.zennonor, then builds that class as a FirebaseMessagingService. This way the tests use whatever the manifest actually wires up. If nothing resolves, the helper fails loudly with a null ResolveInfo. AccountTest should then send onNewToken through that service and check that login sends the token. MessagesTest should check that a message is stored, counted and notified through that same service.